When I use the table editor to give a new cell (for example Deposit in state Open) an action and a next state, then save, the saved project should hold that transition, and the FSM that JavaGen writes from it should actually take it.

The actions cell editor is built as a JComboBox directly over whatever _fsmProject.GetActionChoices() returns. This happens in two places: where the editors are first set up, and again where they are rebuilt around the later refresh path. A JComboBox built from a Vector probably wraps that same Vector in its model rather than copying it. If so, the editor and the project share one list, and anything the combo box model does to its items also reaches the project's action choices. I'd rather the editor work on its own copy.

Wrapping the result in new Vector(...) at both call sites does that, and it leaves the project's list alone. The input, state and condition editors are built the same way and still need a look, but I'll keep this change to actions. This alone doesn't fix the transition. In ActionsStatesDataModel, a new cell is appended to its row, but JavaGen writes a row's cells in the order they stand. So the new cell has to be inserted before the cells of later state columns, which means FMRow needs an insert-at-index method. The test should edit a new cell's action and next state through the table, save, run JavaGen on the result, and check that Deposit in Open returns doDeposit and moves to state 2.